The paper transformers have to cast every value read from the DAO lookups to String, and these casts are repeated across dozens of classes. Callers should read typed values directly, with no cast, so the transformers are easier to read and maintain, and output must not change.

Today every `getDAOValueByKey` call here carries a `(String)` cast. That includes the product lookup, the Transaction EarlyTerminationDate and the DTCCPostTrade PostTradeEffectiveDate. The cause is probably that the lookup returns a plain Object. The lookup is being changed to return the type the caller assigns to, so these casts become redundant. I will drop them here and in the sibling transformers, such as the payment-calendar, option-premium and option-subclass transformers, rather than keep the casts or add a String-only accessor beside the existing one. If a stored value is not a String, the failure still happens at the assignment, just as it does now.

Behaviour has to stay the same. A null product still falls through to the DTCC source because of the constant-first equals. Null, the text "null", and blank dates are still treated as absent. A test should check that "TREASURY OPTION" reads the Transaction field and that any other product, or a null one, reads the DTCCPostTrade field, with the same formatted result as before.